The recomposer's work continuation is typed as an internal single-method callback and not as a real Kotlin coroutine continuation. Code that expects a standard Continuation cannot hand one to the recomposer. Resuming it should go through the standard coroutine contract so that real coroutines can plug in.

Today TaggedLambda takes the continuation from recomposer.y() and, once the lock on recomposer.c is released, casts it to ai and calls g(ls1.a). In the test, workContinuation is assigned a lambda, which only works because the field's type is a functional interface. To switch to the standard contract, TaggedLambda should cast to kotlin.coroutines.Continuation and call resumeWith. The call must still happen after the lock is dropped, and I'll update the comment so it names resumeWith. I'm keeping the raw Continuation cast there rather than adding a bridging adapter, so a real coroutine's continuation can be stored as is.

Continuation has two abstract members, getContext and resumeWith, so a Java lambda can't implement it. The test needs an anonymous class that returns EmptyCoroutineContext.INSTANCE and records "work" in resumeWith. The field declaration on k51 probably changes elsewhere too. The test should still check that the resume actually happens and records "work".